In CvEditorActivity.onActivityResult, the crop flow is routed by bare integers: 203 for a finished crop, 204 for a failed crop, and -1 for a successful result. A comment is needed to explain what each number means, and if the cropping library's codes ever shift, this handler would quietly misroute results. The handler should read in terms of the library's own named codes and the platform's success constant, with no change in behaviour.

Right now onActivityResult checks whether resultCode equals 204. If it does, it overwrites requestCode with 204 so the later chain lands in the branch that shows the toast_cannot_retrieve_cropped_image toast. Any other resultCode that is not -1 returns early. The chain then tests requestCode against 203 for the crop result, against 204 for the failure, and against 1 and 2 for the gallery and camera paths. The numbers probably match the cropper's constants, but the reader has to take that on trust or look it up. So I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RESULT_OK (inherited from Activity). The comment that explained "-1" then becomes redundant and can be shortened.

I'm keeping the requestCode-overwrite trick rather than restructuring into a separate early branch for the error result code. The aim is a pure readability change, and the other routing stays identical. Request codes 1 and 2 are the app's own and stay as literals. ImportPicFragment has the same pattern and should get the same treatment, along with its Toast duration literal. Nothing behavioural should change. A test should still send a 204-style error result and see the toast, send a cancelled result and see nothing happen, and send a successful crop and see it reach the crop-handling branch.